The consent-update callbacks take an error as an unclear `p2.a_2` type and read its raw fields `b` and `a` for logging. They should receive the UMP SDK's own form error and log its code and message through its public accessors, so the code stays readable and keeps working with the SDK.

Right now `onConsentInfoUpdated` in `SplashConsentListener` takes a `p2.a_2` and, when it is non-null, logs a warning to the "ContentValues" tag built from the fields `b` and `a`. The comment says only a non-null error is logged, and the countdown and menu update still run either way. `ConsentForwarder` implements `consent.ConsentErrorListener` and passes the same `p2.a_2` straight through. The type is unclear, and relying on raw field names is fragile. The UMP SDK's `FormError` already exposes `getErrorCode()` and `getMessage()`, so I switch both signatures to `FormError` and read through those accessors. The log keeps the "code: message" shape.

The null check and everything after it stay as they are. Because the forwarder overrides an interface method, `consent.ConsentErrorListener` probably has to change its parameter to `FormError` as well. Any callers that build or pass the old type still need a look. A test should confirm that a non-null `FormError` logs "code: message", and that null logs nothing while the skip-button and countdown logic still runs.